In the steps screen activity, two names make the code harder to read. The context field that onBackPressed relies on has a meaningless name that does not follow the class's member naming style. The local variable in the helper that pulls an id out of a content URI is called "expression," which misleads readers about what it holds. Both should be renamed to say what they are, with no change in behaviour.

The activity keeps a public Context field, `contextaaa`. onCreate sets it to StepsActivity.this, and onBackPressed passes it to DialogRateApp.isShowRate and showRateBackPressed, casting it to Activity for the latter. The name says nothing, and the other fields use the m-prefix (mCurrentIndex, mAdView), so I'll call it `mContext` to match. I'm keeping the field and its public visibility as they are rather than replacing it with `this`. That's tempting, but it changes more than naming. The field is public, so some other class might reference it. I can't confirm that from here, so I'll search the project for `contextaaa` before renaming. The odd back-press flow, where isShowRate is asked twice, stays exactly as it is.

In getIdFromUri, the local `expression` holds the URL-decoded fifth piece of the URI string split on "/" (index 4). It is set to null when UnsupportedEncodingException is thrown, and then returned. Renaming it to `id` matches the method name and what it returns. Everything else is untouched: the split on "/", the index, the exception handling, and the null result. A short URI would still throw ArrayIndexOutOfBounds as it does now. Since nothing behaves differently, the check is that the project compiles with no remaining references to the old field name. Existing behaviour around back navigation and id extraction should be unchanged.